BaseWebViewActivity builds its page-close and history-back flows with reactive types and calls whose names (uvh_2, ckq_2, gzw_2.qwh, krd, tdl, hqb, hfg) say nothing about what they do. Anyone reading or changing how the activity asks the web page about closing or going back has to guess what each step means. I want these flows written against the standard RxJava 3 API that other files in the project are also moving to, so they read plainly. Behaviour must not change: the same main-thread handling, two-second timeout, and success and error paths.

Today both flows are built the same way. On close, the activity calls the web page's window.h5ClosePage through callClosePage. On back, callHistoryBack sends {"canGoBack":true|false}. Each call is wrapped in uvh_2.hho, then krd with gzw_2.qwh, then tdl(2L, TimeUnit.SECONDS), then hqb with gzw_2.qwh, and hfg, which passes the static success handler and the instance error handler. The reply handlers, handleClosePageResult and handleHistoryBackResult, emit Boolean.TRUE, complete the emitter, and then decide what happens to the activity based on the string value.

Nothing here is broken at runtime. The problem is that these names are unclear. From how they are used, and from the same substitutions being made in ImageUtils, AccountHelper and OptStockManager, the mapping looks like this: hho is Observable.create, krd is subscribeOn, tdl is timeout, hqb is observeOn, hfg is subscribe, ckq_2 is ObservableEmitter, and gzw_2.qwh() is AndroidSchedulers.mainThread(). I will write those real names directly and swap the imports to match.

Another option would be to wrap the whole chain in a small helper shared by both flows, since the two chains are nearly identical. I am not doing that. The goal is a faithful rename that a reviewer can check step by step against the old chain, and other files are being converted the same direct way, so a helper here would be out of line with them. I also keep subscribeOn on the main thread rather than moving work to an IO scheduler. callClosePage and callHistoryBack read webView, callHistoryBack calls webView.canGoBack(), and they call JsActionUtil.invokeJsFunc on it, so that work very probably has to stay on the UI thread.

There are a few edge cases to keep. If the page never answers, the two-second timeout still routes to onClosePageError or onHistoryBackError, and per the comment only onClosePageError may end the activity on failure. The emitter parameter stays a raw ObservableEmitter, just as ckq_2 was raw. So Observable.create(this::callClosePage) has to infer a type that subscribe can accept with onCloseSuccess(Boolean). I expect this to compile with an unchecked warning at most, but I need to confirm it builds. The order of onNext followed by onComplete in the handlers is unchanged. The value returned by subscribe is still ignored, as before.

Other parts need to follow. The qad and uz imports go away, and the io.reactivex.rxjava3 core and android scheduler imports come in. The module probably already has the RxJava 3 and RxAndroid dependencies, since the sibling files now import them, but I should check the build file for this module. Any other code in the file still using the old short names needs a look too.

A test should pin down the observable behaviour. A close reply of "true" in any case keeps the activity, while anything else, including null, finishes it. A back reply of "true" leaves navigation to the page. Otherwise WebView history is used first, and the activity finishes only when history is empty. Finally, a page that never replies within two seconds must reach the error handler.